A player who has fewer stars than the smallest real bet, betStarsOptions[2], should play multiplayer for no stars. The lobby's bet button should read "No stars", the change-bet screen should show "No stars" with both the raise and lower controls disabled, and an invite to another player should keep its stake at "No stars" however often the player presses raise. Instead of a bigger stake, the player should get the payment prompt. Nothing checks this today, so a change to the bet logic could let a low-star player stake stars they don't have without anyone noticing.

The lobby, the change-bet screen and the invite screen each show a stake and have increaseBet and decreaseBet controls. The existing tests cover a normal bet being passed through, such as 10 stars and rules 1 reaching the game intent. None of them covers a player whose star count is below betStarsOptions[2]. The intended rule is that such a player's bet is fixed at no stars, and that trying to raise it on an invite stops at no stars and shows the dialog whose message is paymentDialogMessage1. I'm adding a test that pins this down from the user's side. I'm not reaching into the bet arithmetic, so the test will still hold if the logic moves between activities. Whether the production code already behaves this way in every path still needs a look when I run it.

The test creates alice with 3 stars, logs her in and sets up the lobby. It asserts the lobby button reads "My bet: No stars, Any size". It then uses the existing openBet helper to check the gameStars text and that both controls are disabled. It returns from that screen with RESULT_CANCELED through the captured opened intent, so the lobby's state is unchanged. Next it clicks item 1 of OnlinePlayersList. Position 1 is probably the other online player set up for this class, and it's worth confirming that index. It builds ActivityMultiplayerInvite from the started intent and presses increase twice. Pressing twice shows the stake stays put rather than stepping once.

The two final assertions are the key edge. The stake text must still be "No stars", and the latest AlertDialog message must equal the localized paymentDialogMessage1. I compare against the resource, not a literal, so translations don't break the test. This needs ListView and ShadowAlertDialog imports. No helpers need to change.